In processLocation, the three booleans that check the block type are named tester1, tester2 and tester3. These names say nothing about what each one holds, so the sign-detection logic is harder to read and maintain than it needs to be. The checks should read plainly, with the behaviour left exactly as it is.

Right now processLocation declares three generic booleans. The first is set by comparing the block's type to Material.WALL_SIGN, the second to Material.SIGN, and the third to Material.SIGN_POST. If any of them is true, the method goes on to read the block state. The logic is fine, but anyone reading the condition has to look back at the assignments to know which material each tester stands for. This is a readability problem only, not a bug.

I'm renaming the three to isWallSign, isSign and isSignPost so the if condition reads on its own. I could fold everything into a single expression or a set lookup, but that changes the shape of the code for no real gain. The comment about testing three possibilities already fits the separate variables. The variables are local, so nothing outside the method needs to change. Behaviour is identical, so there is no new test to write. At most, any existing check that each of the three sign materials is still detected should still pass.